The banner ad class is hard to read and easy to misunderstand. The flag that stops a second ad load is named as if it tracked whether a consent form was shown. The lazy ad size field has an odd name. The connectivity code and the layout gravity use bare string and number literals where the platform already has named constants. The consent callback code uses throwaway variable names. I want the class to read plainly so the next person does not misread what it does. Behaviour must stay exactly the same: one ad load, the same receiver and the same centring.

BannerAd waits for a consent result and then loads an ad. In handleConsentResult, loadAd is called when canRequestAds is true and formShown is false. loadAd sets formShown to true before doing anything else, so later consent callbacks do not start a second load. The field has nothing to do with showing a form. It records that a load has begun, and the doc comment on handleConsentResult repeats the misleading name. I am renaming it to adLoadStarted and updating that comment. The logic stays as it is: the field is set before the load, and the check still uses the same negation.

The lazy AdSize field is called adSize$delegate. The dollar sign makes the name unclear and awkward to search for. The field holds a Lazy built from AdSizeProvider and is read only in getAdSize, so lazyAdSize says what it is. Both fields are private, so every reference is inside this class: the declaration, the constructor assignment, getAdSize, handleConsentResult and loadAd. Nothing outside the class has to change because of the renames.

The connectivity code uses raw strings. onReceive calls getSystemService with "connectivity", and registerReceiver builds its IntentFilter from "android.net.conn.CONNECTIVITY_CHANGE". I am switching to Context.CONNECTIVITY_SERVICE and android.net.ConnectivityManager.CONNECTIVITY_ACTION. These constants hold the same values, so lookup and registration behave exactly as before. One side effect: CONNECTIVITY_ACTION is probably marked deprecated in newer SDKs, so the named constant may now produce a warning that the string hid. I am accepting that, because the warning is honest. Replacing the broadcast approach is a separate decision and outside this cleanup. In loadAd, the gravity is set with the literal 17 next to a comment explaining that it means Gravity.CENTER. I am importing android.view.Gravity, using Gravity.CENTER directly, and trimming the comment to the part that still adds information: gravity only applies when the view sits in a FrameLayout. The instanceof guard and both null checks on flp stay as they are.

The privacy-options branch of handleConsentResult uses wb and type for a WeakReference and the Runnable it holds. I am renaming them to callbackRef and callback. I am also dropping Intrinsics.checkNotNull(wb): it comes right after an explicit null check on the same local, so it can never fail. The branch still runs only when privacyOptionsRequired is true. It still does nothing if the reference is null or its target has been collected, which matches the nearby comment about weak holding.

A few edge cases need a second look. The renamed local callbackRef has the same name as the field. That is legal, and the value is read explicitly as bannerAd.callbackRef, but I will check that no later line in that method now reads the local when it means the field. The handler is static and takes bannerAd as a parameter, so it already reaches the field only through that parameter, which makes shadowing unlikely to matter. The lazy size must still be computed only on first use, because the constructor comment depends on that timing. Renaming the field does not change it.

The tests should fix the current behaviour. First, several consent callbacks with canRequestAds true should lead to exactly one loadAd. Second, the callback should run only when privacyOptionsRequired is true and its referent is still alive. Third, registerReceiver should register only once, using the connectivity action filter. Fourth, an adaptive banner inside a FrameLayout should end up with centre gravity, and a banner in any other parent should have its layout params left alone.